The cashier code checks whether lists and maps are empty through `w_2.g` and `w_2.h`, two helpers whose names say nothing about what they do. Readers of the cart, dispatch, discount and result-transform code cannot tell what these checks do with a null product list, SKU map or extra map without opening the helper. These checks should read as plain "is this collection empty" checks, through one helper under a clear name. The null-or-empty behaviour the surrounding logic relies on must stay the same.

Today the result transformer calls `w_2.g` on `getProductList()` before sorting it in place with `SortComparator(3)`. It calls `w_2.h` on `getExtraInfo()` and `getExtraMap()` before looking up "packed" to decide whether to add the "包" tag. Judging by the callers, `g` takes lists and `h` takes maps. Their comments describe null and empty the same way: a null order or an empty product list hides prices, and a calculation runs only "with at least one product". So both helpers probably return true for null as well as for empty. The names `w_2`, `g` and `h` give no hint of that, and that is the whole problem.

I want a single `CollectionUtils.isEmpty`, overloaded for collections and maps, rather than keeping two differently named methods. Callers then read the same way whatever type they check. It has to return true for null. If it didn't, `getExtraInfo().get("packed")` could throw on a null map, and sorting a null product list would fail. Before I swap the calls I need to confirm that `g` and `h` really are null-tolerant, so that this stays a rename and not a change in behaviour. The other classes need the same swap and their imports changed: the table cart fragments, `DispatchingCallback` and `WholeDiscountFragment`. Any remaining `w_2.g` or `w_2.h` callers elsewhere still need a look.

Tests should check that `isEmpty` returns true for a null list, a null map, an empty list and an empty map, and false for a non-empty list or map. In the transformer, "包" should appear only when the map holds a value whose string form is exactly "true". A null or empty extra map should give an empty tag list and not throw.